DialogManager's show methods hand back the AlertDialog or BottomSheetDialog that the builders create. That ties the manager's API to androidx and Material dialog classes, which drags those imports along with them. I want the manager to be fire-and-forget, with no dialog objects leaking out to callers, as part of a wider tidy-up of the frame's base classes.

Right now showDialog, showSpinnerDialog and showBottomSheetDialog each forward to builder.show(activity) and return the result. showReportDialog returns whatever showDialog gives back. The only reason the file imports androidx's AlertDialog and Material's BottomSheetDialog is to name those return types. I'm making all four methods void. They still call builder.show(activity), so what the user sees on screen doesn't change, and the two imports can go. The report dialog's building chain stays as it is. Only the leading return disappears.

This changes the public API. Before I land it I need to check every caller in the project and make sure none of them keeps the returned dialog to dismiss it or update it later. If one does, that caller has to get the dialog some other way, or this change needs rethinking. The builders' own show methods can stay as they are. I'm only dropping the result at this layer. A test should check that each manager method still shows its dialog, and that showReportDialog still opens the multi-line input with the empty check turned on.